In TaskCenterActivity, the code that sorts a user's rewarded tasks into newbie, daily and activity lists is full of redundant casts. `taskList` is already declared as a `LinkedList<UserWelfare.DataBean.TaskBean>`, yet each element is cast to `TaskBean` again before `getTitle()` or `isRewardStatus()` is called. This adds noise and produces redundant-cast warnings. The code should read cleanly without the casts and behave exactly as before.

In each of the three branches that fill `rewardedNewbieTasks`, `rewardedDailyTasks` and `rewardedActivityTasks`, the local `taskList` already has the generic type `LinkedList<UserWelfare.DataBean.TaskBean>`. So `taskList.get(j)` already returns a `TaskBean`, and the explicit `(UserWelfare.DataBean.TaskBean)` casts before `.getTitle()` and `.isRewardStatus()` do nothing. I drop those casts and leave the calls on the element as they are.

The outer cast `((UserWelfare.DataBean) dataList.get(i))` is a separate case. Whether it is redundant depends on how `dataList` is declared, and I haven't checked that, so I leave it alone for now. The filtering stays the same: in the newbie branch, tasks titled "答题拿赏金" are still skipped, and only tasks whose `isRewardStatus()` is true are added to each list. This is purely a compile-time cleanup, so no test is needed beyond the existing build. If any test covers these lists, it should still show the same tasks in each one. Other files with the same redundant-cast pattern may be worth cleaning up the same way.